When a guest opens the video clip screen, the test for that screen expects a plain alert dialog with the text "登录后可查看更多内容" and simply dismisses it through its negative button. It never checks that the guest can actually reach the login screen. The login hint popup's own behaviour is only tested elsewhere, by building the popup by hand. The guest flow should be covered where it really happens: the clip screen shows the login hint, its button opens the login screen and closes the hint, and the rest of the test carries on as before.

Right now deletingTheClipGoesBackWithOk takes the latest ShadowAlertDialog, asserts its message, clicks BUTTON_NEGATIVE, and then goes on to the navi_bar and delete checks. A separate test, loginHintOpensTheLoginScreen in the popups test class, constructs a LoginHintPopupWindow itself, clicks R.id.open, and asserts that LoginActivity starts and the popup closes. The two tests together never confirm that the clip screen shows that popup to a guest, or that a guest who taps it ends up at login. I want one test to follow the real path and the hand-built one to go away, so the behaviour is not pinned in two places.

In the clip test I will first idle the main looper, because the popup is probably posted rather than shown synchronously during setup. Then I take the latest PopupWindow from the application's shadow. I assert that it is a LoginHintPopupWindow and that it is showing. Next I click its R.id.open view and check that the next activity started from the clip activity is LoginActivity and that the hint is no longer showing. After that the existing idle call and the later assertions stay unchanged. That means the screen still has to settle correctly after login has been launched, and I need to confirm that starting LoginActivity does not finish the clip screen under Robolectric.

This requires importing assertFalse, PopupWindow, RuntimeEnvironment, LoginHintPopupWindow and LoginActivity here, and dropping the now-unused LoginHintPopupWindow and LoginActivity imports from the popups test when I delete its test. The AlertDialog and DialogInterface imports may still be needed by later parts of this file, so I'll check before removing them. The instanceof check matters: getLatestPopupWindow would otherwise happily pass with an unrelated popup.